The event that is posted after a recommendation is revoked has a meaningless name, FlagsPlaceholder. Nobody reading the posting or subscribing screens can tell what it signals. The class should be renamed so that the name says a recommendation was revoked. The behaviour must stay exactly the same: the same screens post it and the same screen refreshes.

Today, revokeRecommendation in RecProjectDetailActivity reloads the progress list and then posts a FlagsPlaceholder on RxBus. The revoke handler in FriendsDetailsActivity posts the same event after it reloads the contract list. RecommenderDetailActivity subscribes to that type in initEvents and reacts by showing loading and refreshing its recycler from page 1. The class has no fields, so its type is the only information it carries. A type whose name says nothing about what happened makes the flow hard to follow. RxBus filters by class, so the name is effectively the event's identity.

I am renaming the class itself in place, in the same event.base package, to RecommendRevokedEvent. I am not adding a new event alongside it. A second type would leave a stale subscriber listening for something nobody posts. Every post, import, subscriber type, Consumer generic and doc comment has to switch together. If a sender and a subscriber end up on different types, the refresh silently stops happening. The compiler catches leftovers only if the old class is gone, so I will also search for any other references. A check worth keeping is that a revoke from either screen still triggers RecommenderDetailActivity's refresh.